The upload callback methods carry names that say nothing clear about their job. In this recorder activity they read as swipe-back, loading-state and failure hooks, and every other screen uses its own names for the same hooks. Upload code should read the same everywhere, using one clear set of cancel, failure, success and progress names.

Right now the activity overrides `isSwipeBackEnabled` returning false, an empty `onLoadingChanged(boolean)` and `onUploadFailure(...)`, which posts to the UI thread. Other implementers name the same slots differently: `isCanceled`, `shouldCancel`, `onFailure`, `onError`, `onFinish`, `onUploadProgress` and so on. Since all of them carry `@Override` against the same callback contract, the cause is the poorly named contract itself, not stray methods. I'll rename the contract to `isCancelled`, `setCancelled`, `onUploadFailed`, `onUploadSuccess` and `onProgress`, and move every implementer along with it. Adding aliases would only keep the confusion alive.

Behaviour here must not change. The cancel check still returns false, the setter stays empty, and the failure body stays as it is. The parameter `isLoading` keeps its old name for now, which reads oddly on a cancel setter. One thing needs a check. If the base activity really has its own `isSwipeBackEnabled`, dropping this override could turn swipe-back back on. Other implementers not yet seen also need updating. The main test is that everything compiles, with failure and success still running on the same thread as before.